The Crocofowl renderer registration casts the entity type to a raw `EntityType`. This defeats generic type checking and causes an unchecked-conversion warning. Register the renderer with properly typed arguments, so the compiler confirms that the renderer matches the entity and no warning is produced.

Right now `registerEntityRenderers` takes `CrittersCreaturesModEntities.CROCOFOWL.get()` and casts it to raw `EntityType` before passing it, together with `CrocofowlRenderer::new`, to `event.registerEntityRenderer`. A comment says the cast is there to satisfy the factory's generic signature. With a raw type, the compiler never checks that the renderer's entity type matches the registered entity type. A mismatch would then only show up at runtime, and the raw call produces an unchecked warning.

I want to pass the supplier's value directly and let inference bind the type parameter. That only compiles if `CROCOFOWL` is declared with the Crocofowl entity type and `CrocofowlRenderer`'s constructor takes the renderer provider context. Both still need a look to confirm. If the call compiles without the cast, the generics line up, and that is the real check. Once the cast and its comment are gone, the `EntityType` import is no longer used and should be removed. A test only needs to confirm that the mod compiles cleanly and that Crocofowl entities still render in the client.